The task classes do not agree on how they name the command identifier when they report success or failure. Some use `taskId`, others `getCmdId()`. They also reach the date-parsing helper through the `ParseUtils` object. The sleep history task should report completion and errors under the same command id as its sibling tasks, and should use the shared date helper in its current form. That keeps the tasks uniform and keeps the build working.

The sleep history task ends in two ways today. When subType is 2, it saves the current day, delivers `sleepDataList` and calls `handleTaskSuccess(taskId, false)`. When the command is not a `RangeCommand`, `logStartTask` calls `handleTaskError(taskId, ...)`. The other tasks in this package are moving to the `cmdId` property of `UteCmdTask`, dropping both `taskId` and the `getCmdId()`/`getCommand()` getter calls. Leaving this class on `taskId` would probably make the outcome land under a different key than the others use, or fail to compile if that member goes away. I still need to look at what `taskId` resolves to. I'll switch both calls to `cmdId` and leave the guard and its early return as they are.

The date helper is becoming a top-level `parseDateInto` in the `lib_base.base` package, so the import and the call in `saveCurrentDay` change to match. I am not touching the calendar logic. `recordDate` stays in milliseconds, unlike the heart task's seconds, and the existing comment says so. A test should check three things: a subType 2 packet triggers success under the command's `cmdId`, a non-range command triggers an error under that same id, and a parsed date produces the same millisecond timestamp as before.